The saved-card payment callback on the event payment screen declares a non-null failure flag and a non-null card. The card payment API now reports both as nullable. The callback must accept nullable values so it still plugs into that call. A missing failure flag must not be read as a failure.

Right now CartaoSalvoPagamentoCallback implements a function type that takes a Boolean and a CartaoUsuario, both non-null. It checks `if (erro)` directly. The view model's fazerInscricaoEventoPagoCartao now passes its callback `(List<Ingresso>?, String?, Boolean?, CartaoUsuario?)`, and the repository's version matches. The third value is documented as true when the payment failed. So the callback's supertype has to become nullable in those two positions, or it no longer type-checks where it is handed over.

Making the parameters nullable means the branch can't use erro as a bare condition. I'll write `erro == true`. With a null or empty ticket list, only an explicit true shows the failure alert, and null or false falls through to the "under review" path. That matches the repository's contract. The cartao parameter becomes nullable too. Whatever records the last used card before the branch probably takes its value from cartaoEscolhido, but I should check that nothing dereferences cartao without a null check. Tests should cover empty tickets with erro true, false and null, and a null card.